The favourite toggle handler in the details screen is hard to read. Each toast message is built through a local variable named `text`, the same name as the value saved to favourites, so it is easy to confuse the two. The add result is also checked in a roundabout way. I want this cleaned up so the handler reads plainly, with messages and behaviour exactly as they are now.

In the fab click handler, the delete-failure branch and both outcomes of `databaseAccess.addImageFav(id[0], text)` each declare a `CharSequence text`, build a `Toast` into a variable and then call `show()`. That local `text` means nothing like the `text` passed to `addImageFav`, which is the content being saved, so a reader has to work out which `text` each line uses. The add branch also sets `boolean state = false`, overwrites it at once with the call's result, and tests `state == true`. None of this changes behaviour. It is only noise, and the repeated name is a trap for whoever edits it next.

I will chain each toast as `Toast.makeText(ScrollingDetailsActivity.this, "…", Toast.LENGTH_SHORT).show()` with the Arabic string inline. That removes the clashing local, so every `text` left in the handler is the saved content. I will declare `state` from the call's result and test `if (state)`. I am not adding a helper or moving the strings into resources, because that would widen what is meant to be a pure tidy-up. The order of `open()`, the add, `fabfav.setImageResource(R.drawable.ic_favorite)` on success and `close()` stays as it is. A check should confirm that each branch still shows the same message at short duration and that the icon changes only on a successful add.